In the lesson list, two things get stuck. If the background load is cancelled, its wait dialog stays on screen. If a pull-to-refresh fails with an Echo360Exception, the refresh spinner keeps spinning. Both should clear, so the list is usable again instead of looking busy forever.

The AsyncTask in LessonListFragment closes _waitDialog only in onPostExecute. A cancelled AsyncTask never reaches onPostExecute, so on cancellation nothing calls destroyDialog and the dialog is left behind. The simplest fix is to override onCancelled(Object) and destroy the dialog there. I could try to route cancellation through onPostExecute instead, but that runs against how the framework works and would mix cancellation with normal result handling. I'm assuming _waitDialog is always set when this task runs, since onPostExecute already relies on that.

In the handler, an Echo360Exception reply handles the 401 case (clear user data, go to login) and other errors. Neither path stops the swipe refresh. I'll call setRefreshing(false) as soon as an exception arrives, before the 401 branch, so both paths are covered. I'll null-check _swypeRefreshLayout because the handler can fire when the view is gone. Tests should check that a cancelled task closes the dialog and that a refresh ending in a 401 or a non-401 error stops the spinner.